The rank lists crash when the server returns a response without a description. Each loader wraps the description in a new String, and that throws a NullPointerException when it is null. The lists should load normally, showing the description row only when one is present.

In RankViewModel, three loading callbacks each build an items list and then end it with items.add(new String(result.getDescription())) before calling baseRefreshLayout.resultLoadData. The existing comment already admits that new String throws when the description is null. So any response that omits the description kills the load with a NullPointerException instead of showing the rows that did arrive. The fix is a null check around the add in all three places. When there is no description, the list simply has no trailing String row. Replacing the null with an empty string would still render a blank row, so skipping the row is the better choice.

An empty but non-null description is still added, as before. Related code elsewhere in the project gets similar null guards, such as the recycle-explain observer, but those stand on their own. I should probably check that whatever adapter renders a String row does not expect one to always be last. A test should feed each of the three paths a result with a null description and assert that resultLoadData receives the items without a String row and without throwing. It should also check that a present description still appears last.